Null-safe equality checks are scattered through the codebase, and the same job goes through several local helpers. Some call sites use BooleanUtils.areEqual and others BooleanUtils.equal. These comparisons decide values like the subscription access-code QR type and the "pass" season-pass check. All of them should share one standard equality helper so behaviour is uniform and the odd local utility can go.

In WorkDatabaseTask, the subscription mapping runs three comparisons through BooleanUtils.areEqual. One checks getSeasonPassSeasonPassType() against "pass", and when that matches, no access code is built. The other two check getDynamicQR() against true. That check picks the dynamic code over the static one and sets the QR type to DYNAMIC, with STATIC as the fallback. The same helper, or its sibling BooleanUtils.equal, shows up in MappingFunction, TicketMapper and a series of equals() implementations. So BooleanUtils is acting as a general object-equality utility, which its name doesn't suggest, and it comes in two spellings. I want one well-known helper everywhere, so I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the code already relies on through Kotlin types such as KType. I'll add the import in each file. Keeping BooleanUtils and just merging its two methods would leave the misleading name in place.

The risk is in the semantics. Intrinsics.areEqual is null-safe and delegates to equals(). getDynamicQR() probably returns a nullable Boolean, so comparing it with true autoboxes to Boolean.TRUE. A null flag must still give STATIC and the static code, and a null season-pass type must not count as "pass". I still need to confirm that both BooleanUtils variants behave exactly like that. After that I can delete BooleanUtils, once nothing else references it. A test should cover dynamicQR set to null, false and true, and season-pass type "pass" versus any other value.